The story model's local state is awkward to use and carries a dead flag. An archive flag sits beside title, sync status, reason and pin state, is reset on every decode, but nothing appears to use it. The pin flag's meaning is undocumented even though feed stories and admin stories use it differently. Kotlin screens need to read a story's id, start date and update time and to read and change its local state through normal accessors, not raw public fields. The model should expose exactly the local state that is really used.

Today the model keeps eight serial elements and five local-only public fields: title, syncStatus, reason, isPinned and isArchived. It has no accessors. The serializer constructor resets all five on decode, so a decoded story starts as SAVED_ON_SERVER, unpinned and unarchived. Equality and hashing cover only the serial elements. Nothing seems to set or read isArchived apart from that reset, so I plan to drop the field, its reset and its mentions in the class and equality comments. Before deleting it I still need to search callers for any use of the flag.

The Kotlin side, like the view models that now use value, postValue and deepCopy, probably wants readable accessors on this model. I am adding final getters for id, startDate and updatedAt, the serial values callers actually need. I am adding getter and setter pairs for title, syncStatus and reason, plus isPinned() and setIsPinned() for the pin flag. I am leaving the fields public rather than making them private, because the generated serializer and existing Java code assign them directly. A method named isPinned next to a field of the same name is legal in Java. I am also documenting that isPinned means "seen" for a feed story and "being published" for an admin story, since the name alone hides that split.

Equality stays limited to the eight serial elements, and the decode reset still sets title and reason to null, status to SAVED_ON_SERVER and pin to false. Tests should pin down those decode defaults. They should check that two stories differing only in title, status, reason or pin state are equal with the same hash. They should also check that each setter round-trips through its getter.